Tapping a game in the cloud-space popup's game list should open that game's detail page for the popup's phone. Today the tap crashes with a ClassCastException because the click handler expects a view-model args type that this popup no longer supplies.

OnItemClick takes gameId from itemInfo and casts baseViewModel.args to CloudPcRentPopArgs to get phoneId. It then calls launchWithResult with a GameDetailArgs built from the fixed source label, the game id, empty lists and that phone id. The screen hosting this list is now probably backed by a different view model; a related file switches from FlowViewModel to JalmeLiaViewModel. The args it carries are GardaLiaInstallAction, which also has a phoneId field, so the old cast throws. The fix is to cast to GardaLiaInstallAction and keep reading phoneId.

I could use an instanceof check and fall back to a null phone id. That would hide wrong wiring and open the detail page without the phone it belongs to, so I keep a direct cast that fails loudly. I still need to check every path that reaches OnItemClick. Any host that still passes CloudPcRentPopArgs would now crash instead. A test should click an item under args of the new type and assert that the GameDetailArgs has the label, the item's gameId, empty lists, and the args' phoneId.